In the women's chat greeting dialog, when the previous choice for voice, word or photo was "random", the dialog reopens with the random option highlighted in the accent colour. The option is not marked as selected, though, so any state-dependent styling and selection logic treats it as unselected and it looks inconsistent. Also, closing the dialog does not reliably stop every voice preview, so audio can keep playing after it is gone. Both should be fixed.

When the dialog restores a previous "random" choice (initialVoiceId, initialWordId or initialPhotoId equal to -1), it picks a random ready item through the presenter, sets the matching selected id to -1, and colours voiceTv1, wordTv1 or photoTv1 with #F22F60. It never sets the view's selected state, so the text colour and the selected flag disagree. Any selector background, or any code that reads isSelected() to decide what is chosen or to reset its siblings, probably sees the random option as unselected. The simplest fix is to call setSelected(true) next to the colour change in all three branches. That matches what a user tap probably does; I should check the tap handler to confirm it sets both the state and the colour.

On close, the dialog stops playback only through MediaPlayerHelper. Audio started through the dialog's own stopAudio path, probably a separate player used for voice previews, can keep running. I'll call stopAudio() right after the helper call, so both sources are stopped. I need to check that stopAudio is safe to call when nothing is playing or the player was never created. A test should reopen the dialog after a random selection and assert that each random text view is selected. It should also close the dialog while a preview is playing and assert that playback has stopped.